The message list screen (MsgV3Activity) does not build. It still depends on classes under the placeholder `unnamed` package: BaseActivity, a Glide image target, and MsgListAdapter. It also calls `logFirebaseEvent`, and it overrides `onCreate`/`onResume` with narrower access than the real base activity allows. The screen should compile against the app's real v2 base activity, the v2 message list adapter, Glide's standard drawable target, and the current function-event logging call. It should keep behaving as it does now: same list, same footer loading spinner, same analytics labels. This matters because the build is blocked until it is fixed.

Today the activity extends `unnamed.BaseActivity`, shows its rows through `unnamed.MsgListAdapter`, and loads the `spin_v3` drawable into the footer's `footerLoading` ImageView through `unnamed.GlideImageTarget`. In `onCreate` it logs "個人訊息-訊息列表" with `globalVariable.logFirebaseEvent`. The `unnamed` classes are not the project's real ones. The sibling fragments are being moved the same way: NewsFragment switches to NewsV2Adapter, DrawableImageViewTarget and `logFunctionEvent`, and CreateMemberStep6V3Activity extends the v2 BaseActivity. So this activity should line up with them instead of taking a separate path.

I'll point the BaseActivity import at `com.renratix.mobilecounter.android.app.v2.BaseActivity`. I could write a local image target class, but Glide's `DrawableImageViewTarget` already handles animated drawables in an ImageView, and the other screens use it too. The adapter becomes `MsgV2Adapter` from ListTool.v2. It is built the same way, from the activity and the items list, so `setupListAdapter` only changes in its type and constructor. The `adapter` field type changes with it. The analytics call becomes `logFunctionEvent`, with the same arguments "Y", "個人訊息", "個人訊息-訊息列表". `onCreate` and `onResume` become `public`. That is probably because the v2 BaseActivity declares them public, and Java won't let an override narrow access. I still need to check that declaration.

Some edge cases. `IdHasher` still comes from `unnamed`, and this change leaves it alone, so it still needs a look before the build is truly clean. `MsgV2Adapter` has to accept the raw `ArrayList` passed in. It also has to support whatever the scroll and paging code later asks of it, such as notifying after more items are appended. I should confirm those calls exist on the new adapter. The footer still starts with `View.GONE`, so swapping the target doesn't change when the spinner shows.

A test, or at least a manual run, should confirm three things. The activity opens and lists messages. Scrolling to the bottom shows the animated footer spinner while more items load. Item clicks still work. It should also confirm that opening the screen records one function event with the "個人訊息" labels.